Several callback classes, including the one that hands a saved-state Bundle to BadgePanelFragment, implement an opaquely named rx.c.a_2 interface with a method a(). They should work as standard RxJava no-argument actions, so they can be passed straight to RxJava operators and are readable.

BadgePanelStateAction holds a fragment and a Bundle captured at creation. When a() is called, it forwards that Bundle to _lambda$onSaveInstanceState$2. Its static create factory returns the type rx.c.a_2. The purpose of that interface is unclear from its name, and it probably does not satisfy code that expects rx.functions.Action0. The fix is to implement rx.functions.Action0, give create that return type, and rename a() to call(). The body, the captured Bundle and the hidden-frame annotation stay as they are.

Keeping a_2 and wrapping each instance in an adapter would only add indirection. The sibling action classes, such as BadgePanelVoidAction, SendPhotoAction and the Attendee runnables, must move in the same step, along with the cast in LoginedCompletionCallback. Any caller that still invokes a() or stores an rx.c.a_2 needs a look. A test should confirm that call() passes exactly the Bundle given to create.